Tapping a video in the YouTube feed list does nothing today, so users can read titles and descriptions but cannot watch anything. A tapped row should open that video in whichever app handles it, and show the usual "no app found" toast when nothing can. The feed and web pages should also be reachable from the launcher, and a test should guard that.

Right now MivorioRecyclerActivity's VideoAdapter only inflates video_item rows and binds the cursor fields; no row has a click listener. I will attach the listener in onCreateViewHolder rather than on each bind. It reads the row's VIDEO_ID by moving the cursor to holder.getAdapterPosition() and returns early if the cursor is null or the move fails. From that id it builds a plain ACTION_VIEW intent for the YouTube watch address, so the YouTube app takes it if present and a browser otherwise. If startActivity throws ActivityNotFoundException, it shows the existing no_app_found_to_open_url toast, the same message the web pages probably already use.

In YouTubeTest, clicking a row should produce an ACTION_VIEW intent with the expected watch URL. After WebPageTest.onlyApps(false), a click should produce the toast text. In WebPageTest I also want a check that Radio25163, Custompage469469 and YouTube310527 each resolve for MAIN/LAUNCHER within our package and are exported. That check guards the manifest entries those pages depend on, which probably still need a look to confirm they declare that filter.